The mileage dialog shows distances with thousands separators and in the device's locale format. On some locales this gives a comma as the decimal mark or odd grouping, and the value is hard to read or edit. Distances should always show as plain numbers with a dot decimal and two places.

Right now formatDistance builds a DecimalFormat with the pattern "#,###,##0.00" and the default locale. The default locale decides the grouping and decimal symbols. So 12,345,678 m shows as "12,345.68" km on an English device. On a German device it shows as "12.345,68". Since this is a dialog with an EditText, the text probably gets parsed back later, and grouping separators or a locale decimal comma would trip that up. I'm switching to the pattern "0.00" with DecimalFormatSymbols for Locale.US. That drops grouping and forces a dot decimal. I prefer this to String.format, because keeping DecimalFormat leaves the rounding behaviour as it is now.

The class comment gives the example output, so it has to be updated to 12345.68 km and 7672.89 miles. Whatever code reads the entered value still needs a check that it expects a dot decimal. A test should set a non-US default locale and assert that 12,345,678 m formats as "12345.68" for km and "7672.89" for miles, with no separators.